Channels and movies/series that the provider sends without a category never appear anywhere in the app. They are missing from the live channel lists, the home "top rated" row, title search, the favourites list and the TV guide, even though nobody hid them. Only items whose category the user actually hid should be filtered out. Anything without a category should show up like any other item. Other screens being reworked in the same pass also need to share the one database instance and to read an episode's progress that has not been saved yet.

Every query in the TV database that respects hidden categories uses the same pattern: `categoria NOT IN (SELECT id FROM nascosta WHERE tipo = …)`. It appears in the channel listing behind getTvChannels, the top-rated titles query, the title search, and both branches of the sorted-favourites query. The channel search in the search screen code uses it too. When `categoria` is NULL, SQLite evaluates `NULL NOT IN (...)` to NULL rather than true, so the WHERE clause drops the row. It does this only when the subquery returns at least one row; with an empty subquery, NOT IN is true even for NULL. That is why, once any category of that type is hidden, uncategorised channels and titles silently disappear from every screen, and why their favourites vanish even though the `preferito` row is still there.

The smallest change that keeps the meaning is to wrap the column as `IFNULL(categoria,'')` on the left side of each NOT IN. A missing category then compares as an empty string. That only matches a hidden entry whose id is the empty string, which probably never happens for real categories. I considered adding `categoria IS NULL OR …` to each clause. It is wordier, and it needs extra parentheses inside the favourites query, which already mixes AND and OR across its `p.tipo='d'` and `p.tipo<>'d'` branches. IFNULL drops in without changing how those clauses group. The dedupe subquery in the channel listing compares `d.categoria = c.categoria` when a category is selected. That path only runs with a non-null categoryId, so I leave it as it is.

Other parts of the same rework touch this class. Rows in other files are being renamed. The live "now on TV" row type is now imported under its new name and aliased locally as OraInTvRow. The guide sort now keys its order map on the row's `idCanale`. The favourite migration reads `tipo`, `id` and `ordine` from the favourite type. These property names still need checking against the classes themselves. In the history migration I give the bind array an explicit `arrayOf<Any?>` type, so any nullable values among the old history fields fit what execSQL expects.

New shared code needs a few entry points here. The new archive helper queries `readableDatabase` directly for a channel's sources, and the tests reset `Instance` to null. So the companion gets a `getInstance(context)` with double-checked locking on the application context, and it reuses the existing volatile `Instance`. I also add `watchState(id)`, which returns the cached, not-yet-written WatchState of an episode under type "s" via the existing cacheKey, or null. That lets the player pick up progress that HistoryWriter has not flushed yet. `batchSize` becomes non-private so other writers can batch their inserts the same way.

One edge case: a channel whose category is NULL also has no matching `categoria` row. The LEFT JOIN already handles that with `IFNULL(t.ordine, 999)`, so it sorts last rather than failing. In favourites, a `p.tipo='d'` entry whose channel no longer exists has a NULL `c.categoria`. With IFNULL it now passes the filter and comes through with the channel columns empty from the LEFT JOIN. I need to check that the SortedFavorite mapping copes with that.

Tests should insert a channel and a title with NULL `categoria`. They should then confirm each one appears in getTvChannels, the top-rated row (given a cover and a rating between 6.0 and 9.5), title search, and favourites once it is favourited. They should also confirm that an item in a hidden category is still excluded. A further check should confirm that getInstance returns the same object on repeated calls and after `Instance` is set, and that watchState returns a pending state before it is written and null for an unknown id.